Two client lifecycle behaviours are only loosely checked. When the homeserver stops serving its versions, the server check just has to throw something, and nothing confirms that the user gets a clear, localized message ("Сервер переписки недоступен"). After backgrounding and returning, or after an explicit resume, there is no proof that messages sent while sync was stopped reach the open room's timeline. Both paths should be verified end to end, because a silent failure or a frozen timeline is what users would actually see.

Right now checkServerNeedsServedVersions only asserts that the failure is an Exception. Any crash would satisfy that, so a raw network or parsing error would pass even though the user should see a readable localized message. I want to pin the exact text "Сервер переписки недоступен". The host side probably has to map this failure to that message, and I still need to check where checkServer builds its error. syncRestartsWhenTheAppComesBack calls resumeSync and enterForeground, then checks only PushStore.foreground and that a revoked token still produces some onStatus event. That does not show the restarted sync actually delivers data, and it would not catch a restart that quietly does nothing.

I'm rewriting it with two trusted users, alice and bob, sharing a room that both have selected. For each restart path I stop alice's underlying matrix sync, have bob send text, and wait briefly. I assert the body is absent from alice's onTimeline events, run the restart action, then eventually expect the message to appear. Doing it once for resumeSync while in the background and once for enterForeground covers both entry points. The PushStore.foreground assertions around them stay. The fixed 300 ms wait only gives a weak negative check, but the positive check is what matters. Each message has its own text so the two rounds don't confuse each other. The revoke check goes, since the status path is a separate concern.